SHOW VERSION prints nothing useful today. The listener doesn't handle it and leaves it to the script engine. Users need the command to report the client's product name, release number and release state. That lets them check which client build they are running when troubleshooting or comparing behaviour.

Right now ShowVersion.handleEvent returns false. The listener declines the command, so SHOW VERSION falls through to however the script engine treats it, and the client reports no version of its own. Its class comment even says it handles nothing yet. Several sibling listeners are being filled in the same way: SHOW DRIVERS writes each loaded driver's name and major.minor version, SHOW ENCODING writes the output encoding. So this follows the same pattern: write a line with ctx.write and return true to claim the command.

The line is built from SqlCli.productName, then ": Release ", then SQLclVersion.getSQLclVersion() and getSQLclState(), ending with a newline. That way the product name comes from SqlCli and the numbers from the existing version class rather than a duplicated string. I don't parse cmd because the command takes no arguments. A test should check that handleEvent returns true and that the written text begins with the product name followed by ": Release " and the version string.